The view model behind the real-name verification screen is called SecurityViewModel. Nothing in it is about general security. It loads real-name status, tracks the Didit start flow, holds form edits and photo picks, and submits the verification. Someone reading the screen, the image picker callback or the action dispatchers has to work out that "security" here means real-name verification, and the name suggests a wider scope than the class has. The class should be renamed to match the feature it serves. Every place that refers to it should use the new name, and behaviour should not change.

In this action class, cases 3, 4 and 5 each cast this.receiver to SecurityViewModel. Case 3 sets initialized and calls load(). Case 4 reads the RealNameUiState from mutableState. It launches RealNameSubmitJob only when data is non-null, editable, and diditStarting is false. Case 5 reads events as a MessageChannel and takes the state snapshot. When data is present and nothing is submitting, it either posts a message or launches a SuspendTask with that validated snapshot. Everything these cases touch is real-name state: RealNameUiState, RealNameResponse and RealNameSubmitJob. The type name SecurityViewModel is the one part that doesn't fit.

I am going to rename the class to RealNameViewModel and keep it in app.dispatch. I could leave the class alone and just add a comment or rename local variables, but then the mismatch would remain in the type every caller sees. A rename fixes it in one place. Its fields stay as they are (initialized, mutableState, events, load()), so callers only need the type name changed. In this file that means the import, the three casts, and the locals. I'll rename the locals to realNameViewModel, realNameViewModel2 and realNameViewModel3 so they match the type. Logic does not change: the guards in cases 4 and 5, the coroutine launch arguments, and the values returned all stay the same.

Other code has to change with it. RealNameScreen takes the view model as a parameter, so its signature changes, and so do the comments around the 0x400 default slot and the ViewModelStoreOwner lookup. ImagePickerCallback keeps the view model in its uploader field and receives it in its constructor. ActionDispatcher casts to it in cases 1 to 4 before updating mutableState. ActionContinuation casts to it in its factory and in its once-only initialisation branch. Wherever the screen obtains the view model through a ViewModel factory, the class reference needs updating. Anything that looks the class up by name, such as keep rules or reflection, probably needs a look as well.

The rename adds no new behaviour to test, so the bar is that the project compiles and the existing behaviour holds. Useful checks: case 4 launches a submit job only for data that is editable and not already starting. Case 5 does nothing while data is missing or a submit is running. Case 3 marks the view model initialized before it loads.